Writing logs through the manager writer utility fails outright when the queue key matches none of the recognised cases: it throws an "Unknown queue key" error. That blocks writes for keys that should still go through. Unrecognised keys should stop aborting the write path.

Right now the method picks how to build a `LogManager` from `uniqueKey`. In the recognised case it calls `LogManager.getLogManager(logType, logManagerProperties, headerConf)`. Any other key falls into a final else that throws `LogManagerException` with `INVALID_HEADER_RECEIVED` and the message "Unknown queue key " plus the key. I want to drop that else branch so execution continues to the `LogWriterRegistry` lookup. I will also drop the `LogManagerException` import if nothing else in the file uses it. Keeping the throw but switching to a different error code would not help, because the goal is for these keys to stop failing.

The main edge case is the fall-through. After the branch, the code calls `manager.getLogWriterHandler()` straight away. So I need to confirm that `manager` is already set for every unrecognised key, probably from an earlier lookup in this method. Otherwise the explicit error just turns into a null dereference. A test should send an unrecognised key and check that the write reaches the first registry from `getLogWriterRegistryList()` without any exception. A second test should confirm that recognised keys still build their manager through `getLogManager` as before.